The gauge composable is still wired to an older view-model API. It takes a JobViewModel and reads formats, tools, selected item, active job and queue. The rest of the screen, the drawer and the page-count supplier now work against a single MainViewModel that exposes format items, other items, the pending action, the progress message and the item list. The gauge should take that same model and restart its gesture handling when those values change, so the wheel responds to the same state the rest of the screen shows. It should also stop building the pointer-input element by hand.

Right now GaugeContent holds a JobViewModel and, when it composes, builds a five-element key array from formats(), tools(), selectedItem(), activeJob() and queue(). It then wraps a GaugeInputHandler in a SuspendPointerInputElement constructed directly. GaugeDrawer, which GaugeContent builds right after, is moving to MainViewModel with getFormatItems, getOtherItems, getPendingAction and getTab. ScreenKt already reads getPendingAction, getProgressMessage and getItems. So GaugeContent must change its field and constructor type, or it can't hand the model on to the drawer.

The keys map one to one onto the new getters. Formats become getFormatItems, tools become getOtherItems, the selected item becomes getPendingAction, the active job becomes getProgressMessage, and the queue becomes getItems. I keep all five so the pointer-input block restarts on the same kinds of state change as before. A change in the item list or the busy state still needs the wheel's gesture loop relaunched.

For the gesture itself I'd rather not keep instantiating SuspendPointerInputElement with its raw positional nulls and flag. The border in ScreenKt is moving to a ComposeInterop helper, so I'll do the same here. ComposeInterop.pointerInput will take the keys, radius and compact. It will be fed a handler from WheelSnapLauncherKt.wheelSnapLauncher, which gets the underlying .real values of the rotation states, scope and selection rather than the wrapper types. I still need to check that those .real accessors exist on l.d_2, E2.y_2 and B.i0.

Everything else in GaugeContent stays as it is, including the GaugeDrawer arguments apart from the model's type. Callers that construct GaugeContent must pass a MainViewModel. A test should confirm that changing the pending action or the items list restarts input handling, and that a drag still updates both rotation states.